The withdraw-money info callback still writes the wallet's hide flag through the old `hide` property. Elsewhere the `WalletInfo` field is being renamed to match the `isHide` response key, so this callback no longer compiles. It should fill the renamed field from the same response value.

WithdrawMoneyInfoCallback copies fields from the response map into a WalletInfo. It reads the "isHide" key, falls back to 0 when it is missing, casts the value to Number and assigns it to moneyMyInfo.hide. The other WalletInfo consumer, MoneyInfoCallback, is moving to `isHide` as part of the same rename, so `hide` probably no longer exists on WalletInfo. That leaves this assignment pointing at a missing property. The fix is to assign to `isHide` and keep the same key, fallback and cast. I don't want to add an alias property on WalletInfo, because two names for one flag invite drift.

Nothing else in this callback changes. That includes the parseFloat handling of todayWithdrawal, which still turns non-numeric text into NaN. I should search for any remaining `.hide` reads on WalletInfo in templates or scripts. The test should check that an "isHide" value in the response reaches `isHide`, and that a missing key gives 0.